The menu item observer no longer compiles. The shopping cart manager is now reached as an injected property on the hosting activities instead of through a getter. The lifecycle Observer callback now takes a non-null value. A named argument to the cart menu update also no longer matches. The observer should build again and keep refreshing the cart icon for both hosts.

Today `MenuItemObserver.onChanged` overrides with an `Int?` parameter and, in both branches, calls `host.getShoppingCartManager()`. MainActivity now declares `shoppingCartManager` as an `@Inject lateinit var`, so the Kotlin way to reach it is the property. The same probably holds for `ClpActivity`, but that still needs a look. The `Observer<Int>` override also has to match the non-null `onChanged(Int)` that the lifecycle library expects. Otherwise it does not override anything. The nullable parameter was never read anyway, so nothing is lost.

In the `ClpActivity` branch the call passes `animate = true` by name. The matching parameter of `updateCartMenuItem` is probably called `light` now, so the named argument must follow it. The MainActivity branch passes `!isNightMode` by position, so it is untouched by the rename apart from the property access. I keep the null check on `menuItem` as it is. A test should observe a value and check that each host variant updates the cart menu item with the expected flag.